The date picker dialog loses its allowed date range when it is recreated, for example after a screen rotation or after the process is restored. The restored dialog should keep the same minimum and maximum dates it was opened with, so the pickers still show valid choices.

Right now `DatePickerDialog` holds `min` and `max` only as plain fields, filled by `setData`. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path and never calls `setData`. Both fields come back null. Whatever later builds the year, month and day `PickerView`s from that range then has nothing to work from, and it probably crashes or shows empty lists. The fix is to carry the range through the saved-state bundle. I put `min` and `max` in the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. `Calendar` is Serializable, so `putSerializable` and `getSerializable` with a cast are enough.

I could instead pass the range through fragment arguments. But callers already use `setData` after construction, and I don't want to change them. I call `super` first in both methods so the base dialog keeps its own state. If `setData` was never called, the saved values are just null again, which matches today's behavior. A test should recreate the fragment, for example through a configuration change, and check that `min` and `max` are equal to the values passed to `setData`.